The logging helpers that append a boolean to a message and send it are scattered under different names. One is logWarnWithAppendedValue in the cloud playback controller. Listeners and callbacks use sendWithExtra and logBuilder for the same job. This makes the logging calls hard to follow and keep consistent. The playback code should use one clearly named helper for this pattern, so each call site reads the same way.

In CloudPlaybackController, seekTo and the post-load duration path log through CommonHelper.logWarnWithAppendedValue. Each passes a StringBuilder prefix, a boolean (isEnd or isLocal) and a tag. Related call sites in other classes pass the same arguments to sendWithExtra and logBuilder. So one operation, append a boolean to a prefix and send it under a tag, has several names. I am settling on appendBoolAndSend because the name says what happens to the arguments. Every call site has to move to it at the same time, or the build breaks. The error logging calls are being renamed alongside (logError becomes sendWithLabel). I still need to check that nothing else in the project calls the old names.

In this file only the helper name changes. The message text, the isEnd and isLocal values and the tags "playbackCloud" and "tag" stay exactly as they are. The seek and duration logic is left alone. Tests for seekTo and the duration callback should behave as before. A quick check that the log line still carries the appended boolean is worth having.